The discount page measures topLayout after a fixed 60 ms delay. On slower devices, layout may not have finished by then, so the sticky layout is computed from a wrong position. Measurement should happen once topLayout has actually been placed, whatever the timing. Separately, the cancellation page URL inserts the store name (dpmc) unescaped. Names containing spaces, ampersands or non-ASCII characters can break the query string or arrive garbled, so the value must reach the page intact.

In onCreateView, updateStickyLayout runs from a postDelayed of 60 ms on topLayout, because topLayout's y and height are only known after layout. That is a guess at timing, not a signal. If the layout pass finishes later, the sticky calculation reads stale values. I'll instead register an OnGlobalLayoutListener on topLayout's viewTreeObserver and call updateStickyLayout from there. The first global layout may fire before topLayout gets its final position, so I only act once topLayout.y is greater than zero. At that point I remove the listener so it doesn't keep firing on every later layout. One edge case: if topLayout legitimately sits at y == 0, the listener never detaches and updateStickyLayout never runs. I should check that the layout always places something above it. A test should confirm the sticky layout gets the real y and height on first display, and that updateStickyLayout runs once.

In openCancellationPage, dpmc is interpolated raw into the query string while ffid and memberId are not escaped. A name with '&' or '=' would split into extra parameters, and spaces or Chinese characters may be mangled. Wrapping dpmc in Uri.encode fixes this. Uri.encode(null) probably returns null, which would render as "null" just as before; that needs a look. A test should pass a dpmc containing '&' and non-ASCII text and assert the encoded URL.